When a competitor application picture is uploaded, the file size sent with it is wrong. It is the in-memory size of a downscaled bitmap, not the size of the file actually uploaded. The reported size should match the real file on disk, so the server-side metadata is accurate.

Right now, after taking the first path from m_imageList and recording its name, the code stores into file_size the result of FileUtil.getBitmapSize applied to FileUtil.getSmallBitmap(filepathpic). A comment even says this is the bitmap's size rather than the file's. The upload itself sends the file at filepathpic. The two numbers therefore disagree: a decoded bitmap's memory footprint tracks its pixel dimensions, not its compressed byte count. Decoding a scaled bitmap only to measure it also costs time and memory.

The fix is to use new File(filepathpic).length(), so I need to import java.io.File and update the comment. One edge case: if the path doesn't exist, length() returns 0 instead of throwing, so an empty entry would report 0. The same pattern appears in CompetitorApplicationThreeActivity and AccreditationActivityTwo, and I'll change those too. A test should check that the recorded size equals the byte length of the selected file.